The map location view model still leans on cryptic short names for its base class and its runtime helpers: f0_2 as the superclass, l_2.c for a non-null check and l_2.h for string joining. Readers can't tell what the class extends or what those calls do. They should use the standard androidx and Kotlin runtime names other modules in the project are moving to. The behaviour must not change. The class should read clearly and match its neighbours.

Right now MapLocationViewModel extends f0_2 and imports it from androidx.lifecycle. It uses l_2 from collection.util in two places. The first is l_2.c, which checks that the formatted location-request title string is not null, with a message echoing the source expression. The second is l_2.h, which joins "package:" with the package name to build the settings intent's data URI. These names hide what is going on. Other modules such as the registration and Pelvalia wiring are being moved to ViewModel, Intrinsics, Lambda, Function2, Reflection and Unit, so this class should follow the same vocabulary.

The mapping is direct. f0_2 becomes androidx.lifecycle.ViewModel. l_2.c becomes Intrinsics.checkNotNullExpressionValue with the same message text. l_2.h becomes Intrinsics.stringPlus with the same two arguments. I could replace stringPlus with plain Java concatenation. I'll keep the Intrinsics call so the semantics match what l_2.h did, probably including how a null argument is handled, and so the file stays consistent with the rest of the rename. The title formatting, the resource IDs, the "common.ok" localization and the SettingsPanelConfig construction all stay as they are.

The catch is that every other reference to f0_2 and l_2 across the project has to move at the same time. Otherwise the base-class hierarchy splits and the factories casting to ViewModel stop matching. I still need to check the remaining callers. A test should pin two things. The denied dialog's intent must carry "package:" followed by the app's package name. The view model must be usable wherever a ViewModel is expected.